In the cached-view lookup inside InsertLayerView, the layout-only fallback result is held in a variable called result2. The name says nothing about its role and is easy to confuse with result. It should be renamed so the lookup and its returned pair read clearly, with no change in behaviour.

The lookup first tries to find a cached ContainerView in `result`. When that is null and `allowLayoutFallback` is set, it folds over `cache` to take the first view with the same layout, even if its data differs. That value lands in `result2`. The function then returns a Pair of the cache minus that view, or the cache unchanged, together with the view itself. The code works. The trouble is that `result2` looks like a second attempt at `result`, when it is really the final matched view. I am renaming it to `match`, which lines up with the comments about "the matched view" and "if nothing matched". I am not restructuring the fold or merging the two variables, because that would risk changing which view is returned.

The rename must cover every use: the null check, the subtraction from `cache`, and the second element of the Pair. No test should need to change. Existing tests should still show that the matched view is removed from the returned cache, and that the cache comes back unchanged when nothing matches.